The tablet layout's main-screen binding class is hard to read. Its view fields carry names like cancelButton, confirmButton, hintText, spacer, leftPanel and rightPanel. These don't say which screen element each one is, and the comments call the included keyboard layout a "header". The locals in executeBindings are named after model fields rather than the views they drive, so iconTintValue actually sets text colour and subtitleTextColorValue tints the icons. I want the names and comments to describe the real views and their roles, with behaviour left exactly as it is, so future edits to this binding don't go wrong.

This class binds twelve LiveData values from the GameViewModel onto the tablet main-screen views. It passes the model to the included KeyboardBinding held in keyboard, and it routes six ClickCallback instances into onClick. The logic is sound, but almost every name in it misleads. The included layout is a KeyboardBinding, yet the class doc, the dirty-bit comment, the hasPendingBindings and invalidateAll docs, the setLifecycleOwner doc and the case 12 comment all call it "the header". The local in case 12 is called orientationInsetsViewModel, and it is unclear what that name was meant to convey. The ConstraintLayout read from slot 15 is called modalRoot.

The locals in executeBindings cause the most confusion. Each one is named after the model field it reads, and that name often has nothing to do with what it feeds. titleTextColorValue comes from titleColorUi but sets the background of contentLayout and the button colour of the panel in slot 12. iconTintValue comes from iconTintSourceUi but sets the text colour of five views. subtitleTextColorValue comes from subtitleColorUi but tints both icons. statusTextColorValue and secondaryActionTextValue hold text, not colours. The comment above the tint call even admits that the names follow the model fields and not the views they reach.

I'll name each local after its destination. That gives panelColor, buttonColor, textColor, iconTint, titleText and subtitleText, plus a visibility name for each pane or panel it controls. Inside each guarded block the LiveData local becomes just liveData, because its role is clear from the model field on the same line. I'd rather not rename the model fields themselves. Other code probably reads them, and the mismatch is really in how this screen uses them, so renaming here keeps the change local to this file. I also want these names to line up with FragmentMainBindingImpl, which binds the same model fields. That still needs a look so the two layouts read alike, and the comment should say so.

The view fields get role names: settingsIcon, keyboardCover, tutorialPanel, tutorialCard, titleLabel, subtitleLabel, enterButton, footerLabel and playAgainButton. The callbacks for ids 2, 3 and 5 become premiumClickListener, statsClickListener and playAgainClickListener. These fields are public final, so I need to search the project for any outside reference to the old names, such as a fragment touching confirmButton directly. If something uses them, it has to change along with this file.

Nothing functional should move. The binding slot indexes, the ClickCallback ids, the dirty-bit masks such as 0x6fff, 0x6001 and 0x4000, and the registration slots 0 to 11 all stay identical. So do the ordering in executeBindings and the unconditional keyboard.executePendingBindings() at the end. In a mechanical rename the risk is swapping two names that have the same type. Several int locals, and the Button, TextView and LinearLayout fields in pairs, could be crossed without the compiler noticing. I'll check each setter call against its bindings index and model field one by one.

A test should pin the wiring, not the names. Setting iconTintSourceUi should change the text colour of titleLabel, subtitleLabel, enterButton, footerLabel and playAgainButton. Setting subtitleColorUi should tint iconView and settingsIcon, and titleColorUi should colour contentLayout and tutorialCard. Each visibility LiveData should reach its own pane. Clicking iconView, titleView, settingsIcon, tutorialPanel, enterButton and playAgainButton should dispatch ids 3, 2, 1, 6, 4 and 5 respectively. With a null model, the int values should unbox to 0 and the text values should stay null.